The fragments that show documents, the documents/invoices overview, search results and articles each keep their fragment-scoped view model in a field with a numbered name such as viewModel9, viewModel8, viewModel21 or viewModel3. The numbers mean nothing, and the names sit right next to the inherited `viewModel` that holds settings and language. That makes the code hard to read and easy to get wrong. Each of these fields should get a name that says which screen's state it holds. Nothing the user sees or does should change.

In the documents fragment, the field `viewModel9` holds the DocumentsViewModel, which is fetched through ViewModelProvider in onCreateView. The code reads and writes `title` and `itemRoot` on it in onViewCreated and uses it in onResume, where it is aliased to a local `vm` to build the sequence once. Next to it, `this.viewModel` is used for settings, colors and language. I take that to be the shared view model from the base class. Both names start with "viewModel", and the number 9 says nothing about what the field holds. A reader has to scroll back to the declaration to tell which model a line touches. The doc comment on newInstance repeats the meaningless name.

The fix I want is a pure rename to `documentsViewModel`. I'll use the same pattern in the sibling fragments: `overviewViewModel` in the invoices overview, `searchViewModel` in search, and `articleViewModel` in the Kotlin article view. I am choosing a rename over folding the screen state into the shared `viewModel`. That state is deliberately scoped to the fragment so it survives configuration changes, while the other model is not. Merging them would change lifetimes. I also won't switch the field to private with an accessor. The field is public, so other code may read it, and changing visibility goes beyond a rename.

Because the field is public, references outside this class need a look. That includes other fragments, the activity, adapters and tests, and any of them may reach `viewModel9` or its siblings directly. Java callers will fail to compile if I miss one. Reflection or string-based lookups would not fail that way, so I should search the project for the old names as text too. The comment on newInstance also has to use the new name, or it points at a field that no longer exists.

The behavior must stay exactly the same. The title is still reset when savedInstanceState is null. The arguments are still read on first creation, or when the title is null, using the keys "documents_params" and "documents_title". The toolbar title still prefers the stored title when `Assertions.w` returns false and otherwise falls back to `itemRoot.getTitle()` when itemRoot is non-null. The sequence in onResume is still built only while `vm.sequence` is null. I won't touch any of that logic.

A test would check that a fresh DocumentsView created with newInstance and a title shows that title in the toolbar. It would also check that after recreation with saved state, the field still holds the same retained view model with its title and itemRoot intact. Beyond that, a clean compile is the main guard for a rename like this.